The adapters carry meaningless parameter and field names such as context2, iArr, strArr and selected_position2. In TextureAdapter the array field is called mcolors even though it holds drawable resource ids, not colours. That misleads anyone reading or changing the code. The names should say what each value is, and behaviour should stay exactly the same.

TextureAdapter stores an int array in a field named mcolors. getView uses its entries as resource ids for the circular image, and getCount returns its length. The constructor takes context2 and iArr, which say nothing. The context2 name probably exists only to avoid shadowing the field. Assigning through this.context already makes that distinction, so I can rename the parameter to context. I rename the field and the parameter to drawableIds. The class also has a helper that calls getIdentifier with the "drawable" type, which supports reading these ints as drawable ids rather than colours. I keep the local iArr in getView as it is, because it only mirrors the field and this pass is limited to fields and parameters.

The same cleanup applies across the other adapters: constructor context parameters, listener setters, setSelected_position arguments, and the paired label and icon arrays in ColorFunctionWithIconAdapter, including the comments that name them. Every renamed field must be updated wherever it is read. Nothing outside these classes should change, since parameter names don't affect callers, but the fields are package-private, so any same-package access still needs a look. Behaviour stays identical, so the only check needed is that it compiles and that the existing lists still render.